Compiling an expression currently has no effect: once an operator class accepts the string, its own compilation step is never actually run, and the shared helper that operators rely on is empty. A matching operator should run its compilation and print its arguments, so the compiler produces visible results.

Right now, when an operator class accepts the string, Expressao looks up a method named "compilarEspecificaExpressao" and creates a throwaway instance. It never calls anything. The name is also wrong: the operator classes declare compilarExpressaoEspecifica. So the lookup probably fails, and even a correct lookup would do nothing. I need to fix the name and invoke the method on the new instance, passing strg. The reflective style stays as it is rather than casting to Expressao, because it matches the existing loop. compilarDeterminadaExpressao is empty, so I'm giving it a first real behaviour. It takes the text between the first "(" and the last ")", splits it on single spaces, and prints each piece.

This is deliberately naive. Nested operators come out as raw tokens that still contain parentheses. Repeated spaces give empty entries. A string with no ")" makes substring throw. A test should pin down that compiling "ObjectUnionOf(<#B> <#C>)" through EquivalentClasses prints "<#B>" and "<#C>" on separate lines. It should also check that compilar in Compilador returns the first class that accepts the string, and null for "Nada".